Calling CryptoSecurityProvider.install() makes our provider take precedence over the platform providers. A plain new SecureRandom() then picks up our XORShiftRNG rather than the JDK default. The install should still let callers get XORShiftRNG by name, but it must not change which SecureRandom the rest of the application gets by default.

Right now install() calls Security.insertProviderAt with POSITION set to 1, which puts IFCryptoSecurityProvider at the head of the provider list. Every lookup without a provider name, including the no-argument SecureRandom constructor, consults our provider first. Since we register XORShiftRNG, that becomes the default generator for code that never asked for it. The fix is to append the provider with Security.addProvider so it lands after whatever is already installed. Named lookups such as SecureRandom.getInstance("XORShiftRNG") still resolve to us because no other provider offers that algorithm. POSITION then has no use and goes away, and the javadoc should say why the provider is appended.

One edge case is a provider with the same name already being installed. addProvider probably leaves the list unchanged in that case, just as insertProviderAt did, and that is acceptable. The existing test asserts that our provider is first, so it has to be rewritten. It should check that new SecureRandom().getAlgorithm() is not XORShiftRNG, and that getInstance("XORShiftRNG") still reports IFCryptoSecurityProvider as its provider.